The walker test never checks what happens after the app is started again while signed in. Once relaunched, the phone should still have its headset profile, and a band that comes back into reach and is paired again should connect. A regression in reconnection after restart would go unnoticed today.

The test currently stops at the anti-loss alert: it turns the band off and expects AntiLostRemindDialog. It never covers a restart. I want to extend it. It saves the sign-in check data with BOneDBUtil.saveVerify(context), as the app's login does, then walks "relaunch; wait:2; band:on; band:pair". Finally it asserts that DeviceApi's getConnectStatus(1) returns 2, which here stands for connected. I chose to assert at the SDK's connection status rather than a screen, because what matters is whether the band connects. Which screen shows up after the restart is a separate question.

For this to work, Walker.relaunch has to model the phone correctly. The phone's Bluetooth lives outside the app, so the headset profile must survive even though the app closes its proxy. That means capturing headset() before tearing the screens down and setting it back on the shadow adapter before app.onCreate. The services that the screens bound are unbound through posted messages, so the main looper needs idling before those services are destroyed. Otherwise stale bindings would reach the new process.